When a cover without a link opens its HD picture in the big-image screen, the picture should show whole at zoom 1, fitted and centred in the view. The zoom levels worked out from the loaded image's shape assume that starting point, so if the view scales the picture any other way, the zoom steps stop matching what the user sees.

The existing test, coverOpensBigImageWithZoomLevels, opens BigImageActivity from a cover and checks that PARAM_URI carries the "_hd.png" address. It then feeds BigImageListener two images. On a 320 x 470 px screen a tall picture fits at 1, and a wide one needs 470 / 80 to fill the height. That arithmetic only holds if zoom 1 means the whole picture fitted inside the view. Nothing in the test pins down how mImageView scales the picture before any zoom, so a different actual-image scale type on the Drawee hierarchy would quietly break the link between the computed levels and the screen. I want the image view's hierarchy to use FIT_CENTER. I still need to check whether that is best set in the layout or when the activity builds the view. Either way the hierarchy is the thing to check, not a guess from the layout.

The test should read big.mImageView.getHierarchy().getActualImageScaleType() straight after the activity starts and expect ScalingUtils.ScaleType.FIT_CENTER. That needs the import. I will also extend the test's doc comment to say the picture opens whole at zoom 1. Building a real hierarchy in the JVM means Fresco's set-up has to run without its native code. The app-start path probably needs a matching host-side step, which I still need to look at.